A Bluesound device can throw a NullPointerException and break when its data is only partly available. This happens when the device store has no entry for the device's id, or when a status fetch returns nothing. The elapsed-seconds logic also seems to be backwards: it reuses the cached status when that status is stale and forces a network fetch when it is fresh. The wanted outcome is that property listing and elapsed-time reporting keep working in these cases, and that recent cached status is reused rather than refetched.

In getProperties2, the code asks DeviceStore for the gateway registered under this id and delegates to it whenever it is not `this`. When the store holds nothing for the id, gw is null and the delegation throws. The existing comment even states the assumption that an entry must exist. I'd rather not count on that. When gw is null, this instance should answer for itself, the same way it does when gw is `this`. Further down, fetchStatus can probably return null. Calling getValueNames on that result throws too, so with no status I'll treat the list of state keys as empty. The gateway-sourced state#key properties are simply left out, and the rest of the list is still built.

getElapsedSecs does two things wrong. The comment says the cached status's secs is reused if the status is more than 5 s old, and the condition checks `> 5000`, which is the reverse of what caching should do. I'll reuse the cached value when the status is at most 5000 ms old, and make that branch also require that status is non-null. Otherwise the method forces a fresh fetch. I'll fix the comment at the same time. In the forced branch the fetch result may be null, so I'll hold it in a local variable, check it, and check secs before calling isNumeric. If anything is missing, elapsedSeconds and secsTime stay as they were, and the method returns the last known value instead of throwing.

Tests should cover these cases. getProperties2 with no store entry for the id must not throw. getProperties2 when fetchStatus returns null gives no state# entries. getElapsedSecs reads a status younger than 5 s without calling fetchStatus, and forces a fetch once the status is older. A null fetch result leaves the previous elapsed value unchanged.